The constant declarations in Audio252027_PlaylistManager wrap every string prefix in String.valueOf before concatenating it. They build the broadcast names, extra keys and action names, and getActionPrefix does the same. The wrapping is pure noise: each operand is already a non-null String constant, so String.valueOf changes nothing. It clutters a long block of constants that people read to find intent and broadcast names. I would like this block, and getActionPrefix, to read as plain concatenation. Every resulting string must stay exactly the same, because other components match on these names.

Today the class builds its names in layers. BROADCAST_TAG is a string literal, and BROADCAST is formed from it with ".broadcast" appended. The individual broadcasts such as BROADCAST_PLAYLIST_LOADED and BROADCAST_ERROR are formed from BROADCAST. EXTRA and ACTION are built the same way from EXTRA_TAG and ACTION_TAG, and the EXTRA_* and ACTION_* names hang off those. At every level the left operand goes through String.valueOf before the "+". getActionPrefix returns String.valueOf(ACTION_TAG) plus ".PlaylistManager.".

String.valueOf(Object) returns the string "null" for a null reference and otherwise returns the object's toString(). For a String, that is the same string. Every operand here is a static final String initialised earlier in the class, either from a literal or from a concatenation, so none of them can be null. Stripping the wrapper therefore produces identical values.

The one ordering point I check is that each constant is declared before it is used. BROADCAST_TAG comes before BROADCAST, and BROADCAST comes before its dependents. The same holds for the EXTRA and ACTION chains. Because the base operands are compile-time constants, the plain "+" form also lets the compiler treat the derived names as constants. That does no harm, and it can only make them usable in more places, such as switch labels.

I considered a few alternatives. I could hoist the prefixes into a shared helper or use String.format, but either would add indirection for no gain. One sibling activity class spells a full action string out as a literal; Audio252028's expandPlaylist passes "com.lordator.fullkicaumuraibatu.Audio252028.PlaylistManager.action.EXPAND" directly. Turning this class's constants into full literals would duplicate the tags and invite drift. Plain concatenation keeps the single-source structure and only drops the noise.

I leave everything else in the class alone. That includes the namespaces themselves: EXTRA_TAG lacks the Audio252027 segment that ACTION_TAG and BROADCAST_TAG carry. Renaming it would change the keys, and any sender or receiver that builds those strings itself, rather than using the constants, would break. The related cleanups in the activity classes replace Audio252028.this and Audio252018.this with this in non-inner contexts. They are the same kind of tidy-up and do not depend on this class.

A test should pin every public name to its exact current string value. At minimum that covers BROADCAST_PLAYLIST_LOADED, EXTRA_PLAYLIST_ID, ACTION_LOAD, ACTION_CANCEL, and getActionPrefix() returning "com.lordator.fullkicaumuraibatu.Audio252027.PlaylistManager.". Then any future change to a prefix shows up immediately, and the intents and broadcasts the activity sends keep matching what the service filters on.